Calling showVDI with an application or service context does nothing: no VDI screen opens, and no error is raised. Non-activity callers should still get the screen. It should open in its own task, with the understanding that no result comes back to them.

Right now showVDI builds the intent and passes it to startActivityForResult, but only when ctx is an Activity, a support Fragment or a framework Fragment. Every other Context falls through the if-chain. Nothing starts, yet WeReporter.showVdi still reports the screen as shown. That is misleading, and the caller gets no sign that anything went wrong. I could reject non-activity contexts outright, but the method already accepts a Context, and callers reasonably expect it to work. So I'll add a final branch that starts the intent through appContext with FLAG_ACTIVITY_NEW_TASK. Starting from outside an activity needs that flag. There's no requestCode path there, so I'll update the comment to say this case returns no result.

The AppJumpUtils launch intent has the same gap: an explicit component gets no NEW_TASK flag, so it fails from a non-activity context. It needs the flag too, and its doc comment needs updating. Tests should pin two things. First, showVDI with the Application starts VdiActivity, with lastShowTime reset so the throttle doesn't get in the way. Second, openByPackageName starts the explicit component from the application.